The members injector for MainApplication is typed against short, unclear names, `i.a` and `n.a.a`, instead of the standard dependency-injection types. Its role as a Dagger members injector and the meaning of its four provider fields are therefore hard to see. It also does not line up with code that expects Dagger's `MembersInjector` and `javax.inject.Provider`. The injector should openly implement `MembersInjector<MainApplication>` and take `Provider`s for the shared preferences manager, worker factory, WorkManager and log directory. Readers and the DI wiring can then treat it like any other injector, with no change to what gets injected.

Right now `MainApplication_MembersInjector` implements `a<MainApplication>` from an `i.a` import. Its four fields, constructor parameters and `create` parameters are all declared as `n.a.a<...>`, one each for `ShareSpManager`, `HiltWorkerFactory`, `WorkManager` and the `@LogFileDir` `File`. Judging by the shape, these stand for a members-injector interface and a provider interface. The names say nothing, and the sibling injectors are not consistent either. `BaseActivity_MembersInjector` and `BaseFragment_MembersInjector` use `n.a.a`, while `SearchFragment_MembersInjector` uses `l.a.a` for the same role. That is the real problem: the types don't name what they are, and they drift between files.

I want the class to implement `dagger.MembersInjector<MainApplication>` and hold `javax.inject.Provider<...>` for each dependency. The static `create` factory should return `MembersInjector<MainApplication>`. I am choosing the library types over another alias or local wrapper because the factories and injectors beside this one are moving to exactly these types. `ActivityViewModel_Factory` now implements `dagger.internal.Factory` with `Provider` fields. The fields stay final, the constructor still only stores the four providers, and the class comment about non-private fields still holds. Nothing is resolved until `injectMembers` runs. The now-unused `i.a` import goes away.

The rest of this file still needs a look. `injectMembers` and any static per-field inject helpers probably call `get()` on these fields, and that has to keep compiling against `Provider`. Whatever builds this injector, probably a Hilt-generated component, must now pass real `Provider` instances. If any caller still hands in the old type, it fails to compile. I should check those call sites rather than assume they were updated with this class.

A test should pin down that `create` returns a `MembersInjector<MainApplication>`. When `injectMembers` runs on a `MainApplication` with stub providers, each of the four fields should receive the provided value. Building the injector alone should not call any provider.